The app's source of the current time is badly named. It lives in a type called ProtoFactory and is read through a method named newSettings(), so anyone reading the date-sensitive code can't tell it is a clock. The rating gate, the attending check, poll expiry, the countdown and the relative-day labels all depend on it. It should be named for what it does, with no change in behaviour.

Right now ProgramInfoMapper holds a `dateProvider` typed as ProtoFactory and calls `newSettings()` in two places. One compares the local date of `data.beginsAt` with today's date to decide `attending`. The other checks whether the current time is after the program's `beginsAt` before it builds a RatingSection. The field is already called `dateProvider`, and in LocalDataSource the null-check message even reads "dateProvider.now()". So the intent has always been "give me the current ZonedDateTime", and only the names hide it. I'll rename the class to DateProvider and the method to currentDateTime(). Keeping an alias or a deprecated forwarding method would leave two names for one concept, so I'm doing a straight rename.

The method body must not change. It has to keep returning the same ZonedDateTime, because toLocalDate equality depends on the zone. Every caller has to move together: PollMapper's expiry check, SessionSummaryViewHolder's 24-hour countdown window, DateFormatter (including its getter), LocalDataSource, LocationAccessViewModel, and probably the DI wiring and test fakes, which still need a look. Comments that mention newSettings() need updating too. Tests should use a fixed clock to pin down three things: the rating section is null before `beginsAt` and present after it, `attending` flips exactly on same-day, and poll expiry and the countdown bounds behave as before.